Fragments built on BaseBindingFragment only get a plain ViewDataBinding, so each one has to cast before it can reach its own generated views. The base class should let a subclass declare its concrete binding type and get a typed binding back, with existing fragments still compiling.

Today BaseBindingFragment keeps a public ViewDataBinding field. onViewCreated fills it from the inflated view when one exists, otherwise with null, and it is null again after onDestroyView. Every subclass therefore sees only the base type and has to downcast to use its layout's views. I plan to add a type parameter B bounded by ViewDataBinding and make the field type B. The lookup still returns a ViewDataBinding, so I need an unchecked cast to B with the warning suppressed. A wrong type argument would then fail only later, when a subclass reads the field, not at the assignment. Null still passes through, so the null-before-creation contract holds.

The Kotlin subclasses must now supply a type argument. For now they pass ViewDataBinding, and each needs that import. This keeps their behaviour the same, and they can move to concrete types one at a time. BaseBottomSheet is getting the same generic treatment. A test should check that a typed subclass gets a correctly typed binding after onViewCreated and null for a layout without binding.